A current-sensing part that has no auto-grade text makes isAutoGrade throw a NullPointerException. This happens for any part built with only the inherited fields until setAutoGrade is called. Filtering a product list with auto grade switched on can then crash. Such parts should simply count as not auto grade, as the power amplifier, op amp and comparator models should too.

Today STCurrentSensing.isAutoGrade switches directly on the autoGrade String. The constructor that fills only the inherited fields leaves autoGrade null, and switching on a null String throws NullPointerException. The existing comment and javadoc even document that throwing. A parametric filter with the auto-grade choice on will probably call isAutoGrade on every product, so a single part with no auto-grade text would crash the whole filter. A missing value most naturally means "not auto grade", which matches how "No", "-" and unknown text already give false.

I'll add a null guard that returns false before the switch. I'll leave the exact, case-sensitive matching as it is, so only "Yes" is true. I'll update the comment and the constructor javadoc to say null gives false. STPowerAmplifier, STOperationalAmplifier and STComparator share the same pattern, so they get the same guard and wording. A test should build each of these parts without auto-grade text, put them in the filter with auto grade set to true, and check that they are all dropped without any exception.